On tablet detail screens, opening the feed panel breaks when the app info has no default query. The news and video details should still open their feed and list items. Each detail's board or section filter should also stop leaking into the shared default query that later details reuse.

Right now getFeedQueryParams asks DataManager for the default search params and then throws that map away, replacing it with mQueryAdditionalDatas. When the app info carries no default query, that field is probably null, so the board or section put that follows fails and the feed never loads. When the field is set, the puts write straight into it. A board id from one detail then probably stays in the field for the next detail, even if that one should only filter by section. The news layout has the same fault.

I will keep the map DataManager returns and copy mQueryAdditionalDatas over it with putAll, but only when the field is non-null. The app info's entries still override the defaults, and the field is never written to. The test strips mdsMicrositeWebserviceAdditionalDatas from app.json, opens the feed from a news detail and then from a video detail, and checks that both list their items.